On the private-enterprise distributor application screen, re-picking the WeChat QR code from the device gallery does not produce a usable QR code on the server. The picked image's local content URI is sent as the QR code value, so the enterprise ends up with a path that only means something on the applicant's phone. Picking a new QR code should result in the image actually being uploaded and its server URL submitted with the application. Reading failures should be reported to the user. If no new image is picked, the previously stored QR code URL should keep being sent as before.

Today, when the user picks an image for the WeChat QR code, onActivityResult stores data.getData().toString() into wx_url and shows the image in iv_wx. The submit request then passes wx_url straight to submitMinQiDistributorApply. For a freshly picked image that value is a content:// URI, which is meaningless to the backend. Only the prefilled value from the extras, which is presumably a real URL from the last application, works. The bug is that nothing ever uploads the image.

There is already an image upload path elsewhere in the project. ApplicantEntityImgActivity has a readBase64 helper that turns a Uri into a base64 string, and the action layer offers uploadImage(user_id, base64), which returns an UploadImageResponse carrying a URL. I'd rather reuse both than write a new reader or a multipart upload here. I do need to double-check that readBase64 is accessible as a static method and that it returns null on failure, since I'm relying on that.

I could upload right away when the image is picked. Instead I want to defer the upload to submit, as the class doc will now say. Uploading on pick would push an image to the server every time the user changes their mind. It would also need its own loading and error handling outside the submit flow. So on pick I only read the image into a new imgBase64 field and preview it. If reading fails, I show a "图片读取失败" toast and skip the preview. I also leave wx_url untouched, so the old URL still applies.

On the submit click, once validation passes, I request UPLOAD when imgBase64 is non-null and SUBMIT otherwise. That gives a new request code, UPLOAD = 13, next to SUBMIT and GET_CUN. doInBackground returns action.uploadImage(user_id, imgBase64) for it. In onSuccess, a 200 code puts upload.getData().getUrl() into wx_url and chains request(SUBMIT); any other code toasts the message. I call LoadDialog.show again before chaining. That matters only if the shared success or failure handling dismisses the dialog after each request. I should confirm how the existing SUBMIT branch dismisses it, because a non-200 upload result has to leave no dialog hanging either.

There are a few edge cases. After a successful upload, imgBase64 remains set. If the submit then fails and the user taps again, the same image is uploaded a second time. That is wasteful but correct, and clearing imgBase64 once wx_url is set would avoid it. I'll consider that. A failed upload leaves wx_url at its previous value and never submits, so no stale local URI gets sent. The Base64 string for a large photo could be sizeable. Whatever limits readBase64 applies are inherited here. Also, upload.getData() is assumed non-null on a 200 response.

A test should check several things. Picking an image followed by submit must issue the upload first and then submit with the returned URL, never a content URI. Submit without picking must go straight to SUBMIT with the prefilled wx_url. A non-200 upload must show its message and not submit. A null read must show the read-failure toast and leave the form submitting the old URL.